The order confirmation page fetches the first account through an AccountManager lookup that no longer matches the name other pages use for the same call. It should get the account-0 entry through the same accessor as the rest of the order pages, so the page keeps building as the manager's API is unified.

In this page, setQSInfo and the submit path both ask AccountManager.getAccountByIndex(0) for a WeituoAccount2. Each returns early when the result is null, or when WeiTuoUtil.allNotNull rejects it. Elsewhere the same lookup is moving to a single AccountManager.getAccount(0). MyOrderListPage moves off getAccountByIndex(0), and CommConditionOrderPage moves off getAccountByType(0). Leaving this class on the old name would split the callers across two names for one purpose.

I am swapping only the method name at both call sites. Neither caller changes: the null checks, the early returns and the already-scheduled MESSAGE_NETWORK_ERROR timeout stay as they are. I should still check that getAccount(0) returns null in the same cases the old getAccountByIndex(0) did. If it does not, the early returns could behave differently. A test should confirm that setQSInfo and the submit path still bail out quietly when no account exists, and that they use the first account when one does.